Documents in the trash bin get the same action menu as live documents, so view, e-mail and similar options appear for a trashed file. Trashed documents should get the trash bin's own actions instead: restore, restore to a folder, and delete permanently.

Right now `getDocumentActions` chooses a set of `ActionType`s through a `when` on the document's state. The first check is `isArchived`, which yields view, email-to-copy and so on. Nothing looks at where the document sits. So a trashed document falls through to the normal or archived branches and is offered actions that make no sense there. The trash bin already has its own set, RESTORE, RESTORE_TO and DELETE_PERMANENTLY, which `ContentActionContainer.trashBinActions` probably mirrors. I'll put a branch for it first, matching `document.folderId` against `FolderTypeResolver.getTrashFolderId()`.

It has to come before the archive check, because a document can probably be both archived and trashed, and trash should win. I use the resolved trash folder id rather than a folder name so the check doesn't depend on what the folder is called. A test should delete a document on the server, open the trash bin, and check that its action list is exactly those three restore/delete entries.